When a video message's thumbnail loads with a new width, height or duration, the new values show on screen but are never saved. After a reload the message has its old dimensions and no duration again. The duration side file also ends up beside the media file rather than beside the cover image. A failure while releasing the media retriever can escape its cleanup block. Corrected metadata should persist, and a cleanup failure should not crash the caller.

In the bitmap-loaded path, the code first copies the bitmap's width and height and the new duration onto the file. Only then does it test whether those values differ in order to call MsgService.Inst.updateMsgContent. By that point the fields already match, so the test is always false and the message content is never written back. I'll work out a changed flag from the same width, height and positive-duration comparisons before any setter runs, and use that flag for the update. I'm not reordering the setters, because that would tie the persistence check to their order.

In the duration-extraction method, the raw millisecond string goes to a side file named from getFilePath() plus "_dur". I'll base that name on getCoverFilePath() instead. The reader of that file probably resolves it by the cover path, but I still need to check that. The finally block calls retriever.release(), which can itself throw and hide the real outcome, so I'll wrap it in a try/catch that logs. A test should pin down that loading a bitmap whose size differs from the stored size triggers exactly one content update. It should also check that loading an unchanged bitmap triggers none, and that a duration of zero or less never counts as a change.